When a profile tile is redrawn through the restart path, the optional arguments the caller left out are not filled in with their defaults. The tile then gets empty or zero values, such as a missing modifier or the wrong selected state, in place of its normal defaults. Redrawn tiles should behave exactly like the first draw.

ProfileTileContent keeps every argument of the original PlaylistUi.ProfileTile call so it can replay that call when the scope restarts. It stores the argument values and changedFlags. But in invoke it passes a hard-coded 0 as the final defaults bitmask. The constructor already receives a defaults value and then discards it. With a mask of 0, ProfileTile treats every stored argument as supplied by the caller. Any parameter the caller omitted therefore arrives as whatever placeholder was stored, probably null or false, and its default expression is never evaluated.

My fix is to keep defaults in a private final field, assign it in the constructor, and forward it in place of the 0. A mask worked out inside invoke would not work, because only the original call site knows which arguments were omitted. A test should build the content with a nonzero defaults mask and placeholder values, invoke it, and check that ProfileTile receives that same mask and not 0.